When one diary sticker is selected for editing and another sticker lies on top of it, tapping the selected sticker's corner handles often does nothing useful. The sticker above grabs the touch instead, so the user cannot delete or resize the selected sticker. The handles of the selected sticker should win over any unselected sticker that covers them.

Today each DiaryStickerView decides in onTouchEvent on ACTION_DOWN whether it owns the gesture. It checks its own corners with isOnHandle, and a hit on the first corner puts it in TOUCH_DELETE. A non-editable sticker knows nothing about its siblings. Since touches go to the topmost child first, a sticker drawn above the selected one takes the down event wherever it overlaps that sticker's handles. The handles are exactly where the user is aiming, and the sticker that should respond never sees the touch.

I'll keep the fix inside the view rather than adding dispatch logic to the container. On ACTION_DOWN, a sticker that is not editable walks its parent ViewGroup's children. It asks every other DiaryStickerView whether the point falls on one of its handles, checking corners 0/1 and 4/5 just as the existing handle checks do. If the point hits a handle, the sticker returns false so the event falls through to the stickers below. The check only makes sense for a sticker that is editable and has a bitmap, so non-editable siblings never claim the touch.

This assumes the siblings share the parent's coordinate space with this view. That holds if the stickers fill the parent without offsets, and I still need to check the layout. An editable sticker never steps aside, so if two overlap, the top one keeps its priority.

A test should put an unselected sticker over the delete handle of a selected one and check that the tap removes the selected sticker. It should also check that taps elsewhere still reach the top sticker.